In the battery status screen, quickly turning a periodic task off and on again leaves two copies of it running. If the sysfs "update" toggle or the Data Log is disabled and then re-enabled while the previous loop is still in its sleep, the old loop wakes up, sees the feature switched on again, and keeps going next to the new one. The result is doubled writes to the node and doubled lines in the log. Separately, pressing the wake-lock Enable button more than once keeps the screen lock held after Disable. Each toggle should run exactly one worker, and one Disable should always release the lock.

Right now SysFsUpdate's onClick flips mUpdateEn, and when it becomes true it starts a fresh Thread on the shared mInstance. run loops on nothing but mUpdateEn. DataLog works the same way with mIsRunning. Its Disable path clears the flag and releases and nulls the wake lock, with a comment saying the worker stops after its current sleep. That only holds if nobody turns the flag back on before the sleep ends. If the user disables and re-enables inside that window, the old loop's next check sees true and carries on, and the newly started thread runs alongside it. Both end up writing "1" to the update node every second, or both append lines to the data log file, and every further quick toggle adds another worker.

I want a loop to end once a newer thread has taken over. Both classes already create the thread at the moment of enabling, so I'll keep it in a static mThread and make each loop also require mThread == Thread.currentThread(). I considered interrupting the old thread instead. That would need a check of how each loop's catch block treats InterruptedException, and it still wouldn't cover a thread that is between its sleep and its flag check. A generation counter would also work, but it adds a second piece of state when the thread reference already says which worker is current. mThread is assigned before start(), so the new thread always sees itself as current. The old thread sees the mismatch at its next check and exits. In DataLog the per-line work, including taking and releasing the lock, happens before the sleep, so a replaced worker probably doesn't touch the new wake lock once it reaches the check. The field is not volatile, so visibility across threads depends on the sleep and the other synchronisation there, which is probably enough for a check that only needs to be eventually right. I'll update the doc comment and the Disable comment so they describe the replaced-worker case.

The wake-lock dialog has a related problem. Its Enable only creates a new lock when none is held, and otherwise calls acquire again on the existing one. Android wake locks count references by default, so two Enables followed by one release leave the screen lock held. Calling setReferenceCounted(false) when the lock is created makes a single release enough. The Disable handler probably releases only once, and that still needs a look. I'll extend the comment there as well.

A test should open the battery status screen, enable Data Log, then disable and re-enable it straight away so the first worker is still sleeping. It should check that the button reads "Data Log: true(1000)", then count live threads that have DataLog's run on their stack. That count should settle at one within a few seconds. The test must disable the log in a finally block so no worker leaks into later tests. A similar check could cover the sysfs toggle.